The verification presenter's resend-email and resend-SMS handlers register their subscriptions through a direct call to `DisposableKt.a(...)`, wrapping the whole chain. That is hard to read and doesn't match the idiomatic RxKotlin style we want across the codebase. Rewrite these subscriptions in the normal readable form, keeping behaviour the same: results shown through the parent presenter, and the subscription tracked in `disposables`.

Right now `resendEmailVerification` and `resendSmsVerification` each build a chain: `verificationManager.resend...Once()`, then `observeOnMainSingle()`, then `subscribeWith` an anonymous `DisposableSingleObserver<String>`. The whole chain is passed as the first argument to `DisposableKt.a`, with `disposables` as the second. The outer call hides the real flow, and the closing `}), disposables)` is easy to misread. The nearby subsidy fragment and presenter code is moving to `clicks()`, `refreshes()`, `subscribe` and `addTo` in the same cleanup, so this file should match.

The plan is to import `addTo` from `io.reactivex.rxjava3.kotlin` in place of `DisposableKt` and chain `.addTo(disposables)` onto the result of `subscribeWith`. Because `subscribeWith` returns the observer, which is a Disposable, the receiver type works and the same object lands in `disposables`. I leave the observer bodies alone. The email and SMS success paths are outside what I'm editing and stay as they are. On failure, each calls `parentPresenter.showMessage` with the string for `verify_email_send_failure` or `verify_text_send_failure`. I'll probably also search for any other `DisposableKt` use in this file. A test should check that each resend adds exactly one disposable, that the failure messages still reach the parent, and that clearing `disposables` on detach still cancels an in-flight request.